Tests that walk through screens depend on different helpers to fetch the activity a click just opened. The profile tests use Session.opened(SomeActivity.class). The discover-feed tests use a local opened(fromActivity, SomeActivity.class) that takes the activity the click came from. Because there are two ways to do the same thing, the flows read unevenly and break in different ways. The test suites should all use one shared way to get the activity that was just started, with no caller-supplied origin, so that every screen-walking test behaves the same.

Today the profile tests, including the signature review test and the greeting-screen test p6_greetingScreenShowsJustTheText, get every newly started screen through Session.opened(Class). They get PersonalCenterNormalActivity, UpdateUserInfoNormalActivity, UpdateSignNormalActivity and UpdateSettingHiNormalActivity this way. The discover-feed test gets PersonalCenter2Activity and UserDynamic2Activity through a local opened(origin, Class) that also needs the activity the click was made from. Waiting for data already goes through Backend.await, and the feed test finds fragments with Backend.fragment, so in that test the lookup of a started activity is the only navigation step that lives apart.

I want one helper, Backend.opened(Class), that both suites call. Putting it in Backend makes sense because Backend already holds the other cross-screen utilities. The type alone should be enough to find the next started activity, so no caller needs to say where it came from. That takes the origin parameter out of the discover-feed call sites. I could keep Session.opened and make the feed test call it, but Session reads as the sign-up and navigation-state helper. The local variant in the feed test would still hang around for no reason. I'd rather have one home for the helper and swap every call site.

There are edge cases in the signature test. It opens UpdateUserInfoNormalActivity three times in a row, from the same PersonalCenterNormalActivity page, and each time it has to get the fresh instance, not an earlier one. The helper must look at the most recently started activity, probably by checking the next started intent, and not scan for any live instance of that class. It also has to build and set up the activity so that its views exist before the test reads them. The last call in that test ignores the return value and only checks that UpdateSignNormalActivity opens once review has passed. That means a failed lookup has to throw or fail the test, not quietly return null.

Other things have to change too. I need to add or move the helper into Backend and switch the DiscoverFeedTest calls. Once nothing calls Session.opened or the local opened, I'll check whether either can be deleted. Other test classes may still call them, so I need to look before I remove anything.

The tests already pin down the behaviour. The signature flow has to go from review pending, with the "审核中" label and the toast "个性签名正在审核中，暂不能修改~", to passed, where the label is GONE and the edit screen opens again. The greeting screen has to show only its text input. In the feed, the author page has to load its title and then open the dynamics list. If all of these still pass with the shared helper, the swap kept the old behaviour.